The dispatcher field in ColorChooserRunnable is called "technology", which says nothing about its role as the selector for which dialog action runs. Rename it so the code reads clearly, keep behaviour identical, and use the same name across the sibling dispatcher classes.

ColorChooserRunnable holds a ColorChooserDialog and an int named technology. It switches on that int in run(). Per its own comment, values 0 to 3 pick a specific action. Every other value, negatives included, falls to the default, which calls ColorChooserDialog.applyPendingState. The int is purely an action selector, so "technology" is misleading, and so is the class doc that repeats it. I am renaming the field, the constructor parameter, the switch subject and the doc wording to "action". I prefer that to adding named constants or splitting the class into several runnables, because this is a pure rename with no change to dispatch.

The field is public final, so any code that reads .technology directly probably needs updating too. That still needs a look across the project. GenerateTwoStateClickListener, FocusChangeDispatcher, PackColorPickerClickListener and DialogShowDispatcher follow the same pattern, and I am renaming them together for consistency. GenerateTwoStateClickListener's inline comment still says "Technology 0", so stale comments should be checked as well. A test should pin down that the mapping is unchanged. Selectors 0 to 3 should still run their specific actions, and 4 and a negative value should both still reach applyPendingState.